The customer-service screen test runs its own small HTTP server on loopback. That server hand-writes the common-questions JSON, hard-codes the request path, and sets and clears the backend URL system property itself. Other screen tests that talk to the backend, such as the about page and QR scanning, need the same kind of fake. We want every such test to run against one shared fake backend, and this test's assertions should follow that backend's question list instead of a literal string. Then the fake's data and routes are defined once and cannot drift between tests.

Right now this test builds a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with an ephemeral port. It registers one context for `/dj-tools-api/vip/issuesList` that returns a fixed JSON body holding a single question, and it points the app at the server through the `backend.url` system property. The `@After` hook clears that property and stops the server. The assertion compares the first row's `contact_tv_question` text with the same Chinese literal written in the JSON. So the response shape, the path HttpApi asks, and the expected text are all duplicated inside the test. Every new test that needs the backend would copy all three.

The new about-screen and QR-scan tests already use a shared `backend.Backend` helper: `Backend.start()` in a field and `backend.stop()` in `@After`. I'll move this test onto the same helper and drop the inline server, along with the `HttpServer` and `InetSocketAddress` imports. Property handling and port choice probably live inside `Backend` now. I should confirm that it sets and clears `backend.url` the way this test did and that it serves the issuesList path with the `code`/`msg`/`data` envelope the app parses. I could keep a per-test override of the question list, but one canonical list exposed as `Backend.QUESTIONS` is simpler. It lets the assertion read the expected text from the source of truth.

For the test, asserting only the first row is weak. So I'll pin that the adapter's `itemCount` equals `Backend.QUESTIONS.size`, which shows the list holds as many rows as the backend has questions. I'll also check that row 0 shows `Backend.QUESTIONS[0]`, which shows the order and the text binding. The online-service button check stays as it is, still expecting `URL_QQ_PRODUCT`.